The purchase-information screen reports the outcome of loading shopping notes backwards. A normal load is treated as a failure, and a response that cannot be parsed is treated as a normal load. The screen should show the data when parsing succeeds and signal a failure only when parsing breaks.

The request handler for getShoppingKnow keeps a resultCode field that starts at 100. The only place onSuccess changes it is the JSONException catch, which sets it to -1. Whatever reads resultCode later probably treats 100 as the failure marker and -1 as the normal case. So the codes are swapped: a clean parse keeps 100 and looks like a failure, while a parse error drops to -1 and looks fine. The fix is to swap the two literals. The field starts at -1, and the catch sets 100. I'm not adding a separate boolean because the rest of the handler already branches on these values.

The else branch, and whatever reads resultCode afterwards, still need a look. I want to confirm they agree that 100 means failure and that the else path sets a matching value. A test should feed a valid body and a malformed body, then check that only the malformed one ends up on the failure path.